Diagnostic-data requests that arrive while no one is collecting the events are sometimes lost or delivered twice. This happens when an event is saved at about the same moment a subscriber attaches. Each buffered request should reach exactly one subscriber, so diagnostic requests are neither dropped nor duplicated.

Right now saveIncomingData reads events.subscriptionCount and then either emits or writes buffer. Separately, the onSubscription block reads buffer, emits it, and only afterwards sets it to null. Nothing ties these steps together. A producer can see zero subscribers and write buffer after the new subscriber has already read it, and then the event waits for some later subscriber. Worse, because the clear happens after a suspending emit, a newer event stored in that window can be wiped out. Two subscribers attaching together can also both read the same buffered value.

I want the subscription check plus buffer write, and the buffer read plus clear, each done as a single step under one lock on the repository instance. I'll keep both emits outside the lock, since emit suspends and must not run while holding a monitor. A Mutex would also work, but synchronized is enough for these short, non-suspending sections.

Tests should cover three cases. First, with no collector, save two events and check that only the newer one reaches the first subscriber. Second, a second subscriber gets nothing from the buffer. Third, a save that runs concurrently with a subscription is delivered once.